The sticker close listener refers to its owning camera preview activity through a field named this$0. The name says nothing about what the field holds and looks out of place. Callers read that field, so it is hard to follow. It should have a plain, descriptive name, matching the listeners that sit alongside it.

StickerCloseListener holds a single reference to CameraPreviewActivity in a field called this$0. It is set in the constructor. onClose uses it to set stickerView's visibility to 8 and to call galleryAdapter.clearSelection. Nothing about the name tells a reader that it is the activity. The sibling listeners have the same problem with this$0 or val$a, and so does SwitchCameraRunnable with val$a and val$b. I'm renaming the field to activity everywhere so the listeners read alike. In SwitchCameraRunnable the int becomes facing.

This is a pure rename. The field stays final and package-visible, and onClose does exactly what it did before, in the same order. I am not changing the magic visibility constants here, because that is a separate cleanup. I still need to search the project for any other code that reads this$0 on this class. The class is package-private, so any such code would be in the same package. There is no behaviour to pin with a new test. The existing build, plus any test that closes the sticker view and checks that the view is hidden and the selection is cleared, should still pass.